ShopPresenter calls the pay module and sticker module through single-letter methods, `v` and `s`, which say nothing about what they fetch. The calls should use the modules' descriptive method names so that readers of the shop screen can tell which request is made.

Right now `loadWealth` calls `payModule.v(...)` with an `ApiCallback<UserWealthRs>`, and `checkNewSticker` calls `stickerModule.s(...)` with an `ApiCallback<Boolean>`. The comments next to these calls do the job the names should do. They explain that code 0 means success and that only a true result notifies. The names `v` and `s` tell a reader nothing. I am pointing these calls at `fetchUserWealth` and `checkNewestSticker2` on the same modules. That assumes those methods exist with matching callback signatures and do the same work, which I still need to confirm in the module classes before switching.

The callback bodies stay as they are. `loadWealth` keeps its `DefaultApiRecycler` and `checkNewSticker` keeps the inherited `apiRecycler`, and code 0 is still handled the same way. The "2" suffix on `checkNewestSticker2` is odd, so I should check whether a plain `checkNewestSticker` exists with different semantics. Any other callers of `v` or `s` probably deserve the same treatment. A test should pin down that `showWealth` receives `rs?.userWealth` with the refresh flag on code 0, and that the sticker check notifies only on a successful true result.